The player code checks settings such as the chosen player, panel and category through calls with unclear names like L0_2.B and L0_2.p, and these live in a foreign package. The wanted outcome is that these checks read clearly and come from the app's own utilities, so the code is easier to follow and maintain.

Right now reload in ButtonClickHandler calls L0_2.B("ORT_WHICH_PLAYER", "EXO", "VLC") to decide between playVlcStream and playExoStream. By its arguments it probably looks up a key with a default and compares the result to a value. It is unclear what it does from its name. The same kind of call is repeated in the seek bar handler, the zoom listener, the resume dialog, the delayed task, the message receiver, the category loader and the player state listener. Fixing one file alone would leave the helper half-replaced, so every caller moves together to a readable helper in the app's util package: settingEquals for comparisons, decryptedSetting for the profile lookups. Where d_2.g() is used directly, AppSettings.getInstance() takes its place.

The call sites keep exactly the same key, default and compared value, so the EXO default still selects the Exo branch. Tests should pin down that the helper compares against the default when the key is unset, and picks VLC only when the stored value is "VLC".